The query-by-time check in UserJobsTest works out its start time with a database expression that also reads auth_user row 1's creation time. That ties the test to a seeded row and to the GREATEST function. The start time should just be one minute before the database's current time, so the assertion stays simple and portable.

Right now the test builds the `startTime` for `selAddUpdUsersByTime` from `GREATEST(NOW() - INTERVAL 1 MINUTE, (SELECT create_time + INTERVAL 1 SECOND FROM auth_user WHERE user_id = 1))`. That subquery makes the window depend on whether user 1 exists and when it was created. If the row is missing, the subquery returns NULL, and depending on the database GREATEST may then return NULL and `queryForObject` yields a null Date. If user 1 was created recently, the window shrinks to one second past its creation time, which seems to serve only to keep that user out of the results. The assertion, though, only uses `contains("u14-query")`, so extra users in the list do no harm.

So I'll compute the start as `NOW() - INTERVAL 1 MINUTE` alone. I keep using the database clock rather than the JVM clock so the time stays comparable to how the service reads the user's timestamps. The format and the far-future end time stay as they are. The test should still show that a user created or updated a moment ago shows up.